This course-table parser (the one that reads the kbtable grid on the 学期理论课表 page) no longer builds. The shared helper classes, the parse-context field and the result-message field it relies on have been renamed and moved. The sibling parsers are being moved onto the same consolidated API, and this one has to follow. Nothing visible should change: the same page checks, the same code 100100 and hint text when there is no table, the same term detection, and the same courses, teachers, weeks, sections and classrooms.

Right now the parser imports helpers from app.html, a class registry from app.registry, and ScheduleLoopHelper from app.schedule. It reaches the shared state through a field called parseContext and writes the failure hint into getParseResult().message. Everywhere else, including KbTableRemarkParser, KbTableSectionParser and TimetableGridParser, these are becoming ctInfo and getParseResult().msg. The helpers are becoming ScheduleHelper and ScheduleTextUtils under app.dom, and ScheduleLoopHelper is moving to app.course. So this file is simply out of step with the base class and helpers it compiles against. The job is a mechanical port, not a change in logic.

I map each old call to the counterpart the siblings already use:
- ScheduleFieldHelper.findElement becomes ScheduleTextUtils.getByAttributeValue, and parseFrom becomes parseSemesterText.
- builderOf becomes newBuilderFrom, and appendAndBuild becomes appendTwoToString.
- HtmlHelper.newListWith becomes ScheduleHelper.listOf.
- The course-name, teacher, week, section and classroom setters become their ScheduleTextUtils, ParseUtils, ScheduleHelper and TimetableHelper equivalents.
- mergeAndNext becomes ScheduleLoopHelper.mergeAndAdvance, which now takes ctInfo.

I could write local wrappers with the old names instead. I'd rather not: the point is one vocabulary across parsers, and TimetableGridParser is being moved onto exactly these calls for the same page shape.

The static initializer currently calls ClassRegistry.register. The other parsers replace that with LoggerFactory.getLogger on the class, and I'll do the same so the import set matches. That call only obtains a logger and keeps no reference to it. Whether anything still discovers parsers through the old registration is something I still need to check elsewhere in the project before relying on this.

The behaviour has to survive the port exactly:
- The kbtable check still returns false with code 100100 and the same Chinese hint, only now written to msg.
- parseTermInfo still casts the first selected option of xnxq01id and calls text() on it, so a page without that option fails just as before.
- Lines without a font tag are still wrapped as a 课程 font.
- Only adjacent duplicate lines are dropped, by comparing each line with the raw previous one.
- In the 周次(节次) branch the week setter runs first, and its returned index feeds the section setter. The nesting keeps that order, and I need to confirm the renamed setWeekIndexListAndFind returns the same value that applyWeekPart did.
- The loop over mFonts still advances only through the index that mergeAndAdvance returns, so if that method's stepping differs from mergeAndNext the loop could stall or skip groups. That signature needs a careful look.

Beyond this file, BaseParser has to expose ctInfo, the result object has to have msg, and YearSemester has to have parseSemesterText. The sibling files assume all three, but I still need to check them. Any remaining callers of the old app.html or app.registry classes elsewhere will also need updating, or those packages can't go away.

A test should run this parser on a saved kbtable page and pin down:
- the parsed term;
- each course's name, teacher, weekday, week list, begin and end sections, and classroom;
- that a cell with repeated adjacent lines yields the same instances as before.

A second case, a page without kbtable, should show isPageValid returning false, with code 100100 and the exact hint text in msg.